Resolving a file's project path goes wrong when the project name contains characters such as parentheses or dots. A project named "payroll (copy)" is not recognised, and "pay.roll" wrongly matches a folder named "payXroll". Project names should be matched literally, exactly as written.

The symptoms suggest that FileUtil.getProjectPath probably builds a regular expression from the raw project name. Unescaped parentheses would then become a group, so "payroll (copy)" never matches its own folder. An unescaped dot would match any character, so "pay.roll" accepts "payXroll". getProjectPattern already produces "^my\\.proj/src/.*" for "my.proj", which shows the project is expected to escape names somewhere. The fix is to quote the whole name as a literal rather than escape characters one at a time. Quoting also covers brackets, plus signs and the like without keeping a list.

Both the File overload and the String overload need a look, to see whether one calls the other or each builds its own match. The tests should check two things: a name with spaces and parentheses resolves to "payroll (copy)/src/a.cbl", and a dotted name gives null for a path where the dot stands for some other letter.